The SDK tests each create the device's screenshot folders on their own before calling onResume, and some do not create them at all, so onResume's behavior depends on which test runs. Every test should start from the same device-like state.

Right now StartTest's resumeConnectsBillingAndDestroyReleasesIt makes two folders by hand before onStart and onResume. These are DCIM/Screenshots under external storage and /storage/sdcard0/Pictures/Screenshots. PayTest makes only the first one, and other tests make none. The SDK watches these folders from onResume, so the setup is a per-test habit that is easy to forget and has already drifted. I'll move both mkdirs calls into SdkTestBase's setup, before the game activity is built and init runs, with a comment saying they mirror a real device. Then I'll drop the copies and the now-unused Environment and File imports from StartTest and PayTest.

Once every test resumes with the watched folders in place, the start can do more background work. So setup should also wait until PrefsHelper.getThirdPayStatus reports "no" before clearing server.paths, so no late report slips in afterwards. Some PayTest checks that server.paths is empty should probably loosen to "no /pay/ request", since other reports may now appear. StartTest still has to confirm onResume connects billing and onDestroy releases it.